When a photo is decoded to a non-square target size, the decoder still centre-crops it to a square, then scales that square into the target. A 2:1 photo shown at 2:1 loses its edges and comes out squashed. Cropping should follow the requested width-to-height shape.

Today cropRect trims the relatively longer axis, chosen by comparing hrate and wrate. But the amount it trims is the plain difference of the source sides, (srcHeight - srcWidth) / 2 or (srcWidth - srcHeight) / 2. That always leaves a square region, whatever reqWidth and reqHeight are. The condition that picks the axis is fine. Only the trim amount ignores the target ratio. So I keep the branch structure and compute the size the kept axis should have. That is srcWidth * reqHeight / reqWidth rows, or srcHeight * reqWidth / reqHeight columns, and I halve the surplus. I multiply before dividing so integer division loses as little as possible. When the source already matches the target ratio the offset comes out zero and the whole image is kept. Odd surpluses round down, so the region can be one pixel bigger than exact, which is harmless.

The doc comment and the worked example need rewording, since the 1000x1600 case now applies only to a square target. The existing test should gain a case where a 2:1 photo decoded at 80x40 keeps both red edges and the blue band between them. The existing square-target case should still pass unchanged.